The shortcut repository interface is named ForumRepository2. That name tells readers nothing, and it is easy to confuse with ForumRepository, which several view models also inject. Its own doc says it serves the user's shortcuts, from the account's stored list or from the joined forums. It needs a name that says this, applied in every consumer and in the DI registration, with no change in behaviour.

Today ForumRepository2 is the interface that ShortcutRepositoryImpl implements. Its methods are fetchShortcut, fetchAllShortcuts and the rest. It is injected into many view models: PlurkerProfileViewModel, DateSearchViewModel, BookmarkListViewModel, ActivityViewModel, ForumActivityViewModel, ShortcutSettingsViewModel and MainViewModel. ActivityViewModel and ForumActivityViewModel take both a ForumRepository and a ForumRepository2, so the numeric suffix is actively misleading. Several fields are already called shortcutRepository. I will rename the interface to UserShortcutRepository in app.flow2 and keep its method set unchanged. I prefer a plain rename over merging it into ForumRepository, since the two have different responsibilities.

Every import, field type and constructor parameter has to follow. In PlurkerProfileViewModel I keep the existing sylelinSource field name and change only its type; other field names such as useCase and userSettings can stay too. In DateSearchViewModel and MainViewModel I also rename the constructor parameter from forumRepository2 to shortcutRepository.

The DI module registers ShortcutRepositoryImpl with ForumRepository2 as a secondary type through Reflection.classOf. That key must become UserShortcutRepository, or the module no longer compiles once ForumRepository2 is gone. The remaining references in files I haven't checked yet still need a search. A test should resolve UserShortcutRepository from the module and confirm it yields the ShortcutRepositoryImpl binding.